When a call invite arrives while the callee is offline, the rtc commands that come back during message sync are broadcast like live commands. Offline rtc commands should instead be collected and handed to the call side as one batch, so it can find calls that are still ringing.

Today `handleCMD` in CMDManager parses the param JSON and builds the `KbxxCMD` in one step, then passes it to every registered listener. A connection that wants the parsed command without broadcasting it has no way to get it. Offline sync needs exactly that. It wants to keep the synced rtc.* commands back and pass them together through the router as "rtc_offline_data", so the call side can pick out the invites that are still live. I'm splitting the parsing into a static `toCmd` that returns the command. `handleCMD` then calls `toCmd` and does the fan-out, so live behaviour stays the same. A null or empty paramJson, or a JSON parse failure, still falls back to an empty JSONObject.

The connection needs a receive overload with an offline flag. `handleSyncChat` passes true, and only rtc.* commands get diverted. A test should have A invite B before B's app starts, then check that B still sees the incoming call after sync.